The StatusAction interface builds loading, empty and error states itself. It hard-codes the hint strings ("加载中…", "暂无数据", "加载失败，点击重试") and drives StatusLayout's setters directly. Each state should come from the layout's own presentation, so states look the same everywhere and the wording lives in one place.

Right now StatusAction's defaults route loading, empty and error through a private showStatus helper. The helper sets a hint string and an OnRetryListener on the StatusLayout and then calls show(). showComplete calls hide(). Because of this, the interface decides the text of every state and every implementer gets the same strings. The layout can't vary icons or visuals per state. A private method in an interface also requires Java 9+ source level, which is awkward on Android. I'll move the per-state behaviour into StatusLayout and make each default a one-line delegation: showLoading, showComplete, showEmpty and showError(listener).

StatusLayout probably needs those four methods. The hint strings should move there or into resources, and setHint, setOnRetryListener, show and hide need a check for any remaining callers. For loading and empty, the helper used to pass a null listener, so the layout's implementations should clear any retry listener left over from an earlier error. A test should confirm that each default calls the matching layout method and that showError passes its listener through unchanged.